Picking a photo goes wrong when the user changes their mind. If the camera is opened and cancelled, a later pick from the albums can send the cropper down the camera path: it may close at once or show the wrong picture. Opening the albums and backing out can likewise upset a later camera shot. The album scan also leaves media-store cursors open. When two scans overlap, the album list goes empty or mixed while they run and the photo count can come out doubled. Each pick should open upright in the cropper, whatever was opened and abandoned before it, and the album list should stay steady and correct.

Today the home screen sets shared state in Utils when the user taps the camera or the albums. Utils.camera is set for a shot, and Utils.gallery for the album route. Nothing clears this state when the user backs out. In the single-pick branch, PictureListAdapter's CheckedChangeListener sets Utils.selectedImageUri and opens CroperView with "camera" set to "gallery". It leaves Utils.camera alone, so a camera that was opened and cancelled earlier still looks live. The cropper then probably acts on a shot that never happened. It may finish itself or read the wrong file. The fix in the adapter is small: clear Utils.camera at the point of the pick, next to setting the URI. I prefer that over clearing the flag on RESULT_CANCELED in the home screen. The pick is the one place that knows for certain the gallery route won, and it also covers the case where a cancelled result never arrives.

The camera test has the reverse case. It taps btnGallery, lets PhotoDisplayViewImage start, picks nothing, then takes a shot. The leftover gallery flag must not change how the captured photo reaches the cropper. I still need to check where Utils.gallery is cleared on the camera path. The existing gallery test already expects it to be false once the cropper is up.

The album scan in MediaGalleryController has two separate faults. First, the cursors it gets from the media store are probably not closed on every path. To pin that down, the fake store keeps every image cursor it hands out. The gallery test then checks that all of them are closed once the albums list is showing. Second, loadGalleryPhotosAlbums probably clears videoAlbumsSorted, and maybe resets Utils.AllP, at the start of a scan and then fills them in as it goes. While a scan runs, the list is empty or half built. If two scans run at the same time, both write into the same list and counter, so albums get duplicated and AllP can come out doubled. The cleaner fix is to build each scan's result in local collections and publish it in one step at the end, so a reader only ever sees a complete result. I want that instead of a lock around the whole scan, because a lock would stall a second caller behind a slow media store. With a local build, whichever scan finishes last wins, and since both read the same store they agree.

There are edge cases to watch. The cover photo has to stay the newest image ("new.jpg" in the test). The album order must hold: All Photos, then Camera, A, B. The listener must fire once per scan, so the scan counter reaches 4 after the two overlapping scans. A query that throws should still close its cursor.

For the test I am giving FakeMediaStore two latches, queried and hold. Each image query counts queried down and then waits on hold, so both scans can be stopped inside their query. While they are held, albums() must still read "All Photos4 Camera1 A2 B1 ". After hold is released and both scans report, the same string and Utils.AllP equal to 4 must hold. I am moving the ordering string into a small albums() helper so it can be checked before, during and after. The gallery test also gains the cancelled camera step up front, and a check that the cropper is not finishing.

Separately, the adapter's CheckedChangeListener should read the selected flag from the captured position instead of holder.getAdapterPosition(). Then the flag and the URI come from the same place. At the multi-pick limit it should also uncheck the box itself, not just the model.